UI tests that use this test backend setup are flaky depending on order. When one test ends right after a ButterKnife-bound click, the next test's first click can be ignored. Every test should start with clicks accepted, regardless of what ran before it.

The setup in Backend already resets shared state before each test: it points Request.apiServerUrl and Requestv2.apiServerUrl at the test host. ButterKnife's DebouncingOnClickListener debounces through a static "enabled" switch. After one click it turns the switch off and only turns it back on from a callback posted to the main looper. If a test finishes right after a click, that callback probably never runs, so the switch stays off into the next test, which then loses its first click.

The field is package-private, so I set it back to true through reflection in the same setup block. Draining the looper at teardown is the other option, but it depends on every test ending cleanly. A reflection failure should stop the run loudly, so I throw an AssertionError instead of ignoring it, because a renamed field in a ButterKnife upgrade would otherwise bring the flakiness back with no warning. A good test clicks at the very end of one test, then checks that the first click in the next test is delivered.